On Android 5.1 (API 22), the "我的绑定" screen draws under a transparent status bar. The system status bar icons are probably light there, and the title area is light (text #333333), so the bar is hard to read. The immersive status bar and toolbar offset should only apply where dark status bar icons are available, API 23 and up. The same fix is wanted across the other title-bar screens.

Right now `initTitleBar` checks `Build.VERSION.SDK_INT > 21` twice, so the work starts at API 22. The first check sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | LAYOUT_HIDE_NAVIGATION | LAYOUT_STABLE` and makes the navigation bar transparent. The second pads `toolbarTitle` down by `getStatusBarHeight(this)`. API 22 is probably the problem. Content goes under the bar there, but dark icons can't be asked for, since the light-status-bar flag only takes effect from API 23. I intend to start both checks at `Build.VERSION_CODES.M`. That keeps API 22 on the normal, non-immersive layout rather than trying a workaround such as tinting the bar there. Using the named constant also makes the intent clearer than a bare 21.

Both checks have to move together. If only one moves, API 22 ends up with padding on a non-fullscreen layout, or a fullscreen layout with no padding. The same threshold goes into the sibling activities that repeat this pattern. A test should check that on API 22 the toolbar has no top padding and the decor flags are untouched. On API 23 the padding should equal the status bar height.